On the news item screen, when the reader reaches the last story and the next page of the feed is still loading, swiping away and back to that last story asks for a further page before the first one has come back. The page counter moves on twice, so a page of stories can be skipped. Separately, if a Facebook share is followed by a network error, tapping Retry on the error dialog does not repeat the share. Each page should be requested once, in order, and Retry should repeat the Facebook share the reader last tried.

Today loadNextPage in NewsItemActivity runs whenever the reader lands on the last item of the pager. It raises mCurrentPageNumber and sends the request, and nothing checks whether a request is already out. So moving to item 24, then 23, then 24 again before the reply arrives calls it twice. The counter goes up twice and the second call asks for the page after the one still on its way. That is the skipped page. The Retry problem is similar. onRetryClicked repeats whatever mRequestType holds, but shareViaFacebook never sets it. After a share, a failed page load leaves the type on the page request, and Retry does not reopen the Facebook share.

For paging I will keep a single mLoading flag. loadNextPage returns at once while it is set and sets it before it raises the counter. I prefer this to comparing the pager position with the adapter count, because the count only changes once the page arrives, and it is exactly that window that causes trouble. The flag has to be cleared on every path that ends a request. onNewsFeedLoaded clears it first, even for a null event or null feed data that is otherwise ignored. The connection-error path also has to clear it, or one failure would block paging for good, and I still need to look at where that error arrives. A page that comes back while the activity is stopped is probably not delivered to the subscriber, so onStop clears the flag too.

For Retry, shareViaFacebook records mRequestType as FACEBOOK_SHARE, and onRetryClicked will need a branch for that value if it has none yet. The type must be recorded at the point of sharing, so that a later failed page load still leaves the share as the thing Retry repeats.

The paging test goes away and back to item 24 before the page is served. It checks that the pager still grows to 32 and that, after a short settle, the fake server never got a request for 2.json. The share test first clicks Cancel on the Twitter error. It then shares to Facebook, drops the active network and moves to item 24 to raise the error. It empties the queue of started activities, clicks Retry, and expects the next started activity to be FacebookActivity. A helper finds the showing NetworkErrorDialog and returns its button, so the share test presses the real buttons.